The dialog's yes/no click listener types its callback as an unclear `x5.l_2`. That keeps it from fitting the standard Kotlin one-argument function callbacks the dialog config passes in. The listener should take the ordinary Kotlin function type so the dialog buttons can be wired with normal callbacks.

Today ChoiceClickListener stores its callback as `x5.l_2`, an unclear type, and takes it as the first constructor argument. The dialog config is moving its onYes and onNo fields to kotlin.jvm.functions.Function1. It builds one ChoiceClickListener per button from those fields, so the listener's field and constructor have to take Function1 as well, or the two won't compile together. The listener's other fields stay as they are: choice, the two buttons, the layout and the dialog view.

I'm using the raw Function1 rather than a custom interface because the callers already hand over Kotlin lambdas. I'll add the kotlin.jvm.functions import. The onClick body probably calls the callback's invoke, and I need to check it still matches Function1.invoke. A test should confirm that tapping yes and no calls the right callback, with choice 0 and 1 respectively.